The screen-component storage in app.data.realm is still typed against ScreenComponentModel, but the screen records now need to be handled as ActionArgsModel. The factories and the store should accept ActionArgsModel and wrap it in ScreenModel, so stored records keep mapping to view objects after the model change.

Right now ScreenComponentCompanionObjectFactory implements Function1<ScreenComponentModel, ScreenModel>, and its invoke method wraps the record in a new ScreenModel. Its sibling ScreenComponentObjectFactory does the same mapping, and ScreenComponentStore passes ScreenComponentModel.class to both RealmStore and RealmQueryFactory. If the record type moves to ActionArgsModel, these generic signatures stop lining up. The store's type parameters, the class literal and the factories all have to agree, or the code does not compile.

I could insert an adapter from ActionArgsModel to ScreenComponentModel. It is simpler to retype the whole chain together: the companion factory, the object factory, the store's generics and both class arguments. I leave the parameter name screenComponentModel as it is. ScreenModel probably needs a constructor that takes ActionArgsModel, and that still needs checking. Several other factories in the project are moving from EntityObject to EntityWrapper at the same time, so I'll build everything together. A test should check that a stored ActionArgsModel comes back from ScreenComponentStore, and from the companion query, as a ScreenModel.